In the coupon list, the countdown on each item is wrong. The hours and minutes left shift with the phone's time zone, and a remainder under an hour can show as "24:xx" instead of "0:xx". Recycled rows also show the wrong picture. A coupon with no front image keeps the previous coupon's image, and a slow load for an earlier coupon can land on a row that now shows a different one. The timer should show the real time left in every time zone. Each row should show its own image, or the empty-coupon placeholder when it has none.

The timer takes delta = expireTimeEnd - nowTime, cuts whole days off, and formats the delta as a time of day through a Calendar from Calendar.getInstance(). That calendar uses the device's default zone, so setTimeInMillis(delta) reads the delta as an instant since the epoch in local time, and the local UTC offset ends up in the hours. The nearby comment already assumes a zero-offset zone, where 5,400,000 ms shows as 1:30. The pattern "k:mm" is also wrong: k counts hours 1–24, so a delta under an hour shows as 24. I'll build the calendar in UTC and switch to "H:mm" (0–23). This is a small change that fits the existing approach. Computing hours and minutes by hand would also work, but it would mean rewriting both formatting branches for no real gain. The days == 0 and days == 1 branches both need the new pattern. The days > 1 branch only shows the day count and does not change.

For the image, the bind only acts when the hash is non-empty and differs from mImageHash. An empty hash does nothing, so a recycled view keeps whatever bitmap and mImageHash it had before. I'll add a branch for the empty case that clears mImageHash to null and sets R.drawable.img_empty_coupon. Clearing the hash also matters later: if the row is rebound to the earlier coupon, the hash comparison sees a change and starts a fresh load instead of skipping it.

The second image problem is timing. LoadImage.doInBackground deliberately reads mImageHash, not its parameter, so a newer bind decides which image gets fetched. But onPostExecute applies whatever came back without checking anything, so a result that finishes after the view has been rebound can overwrite the new row. I'll keep the documented read of mImageHash and record the requested hash from params[0] inside the task. In onPostExecute I'll drop the result unless the recorded hash still equals mImageHash, and also drop it when mImageHash has since been set to null. I still need to check how OneTask schedules or collapses tasks, to make sure a newer bind actually starts its own load and isn't lost, which would leave only the placeholder showing. Writing the hash on the background thread and reading it in onPostExecute probably relies on the usual AsyncTask ordering; that needs a look too.

Tests should pin these down. A 5,400,000 ms delta shows 1:30 no matter what the default zone is set to. A 45-minute delta shows 0:45. A 25-hour delta falls into the one-day branch and shows 1:00. For images: binding a hash and then an empty hash leaves the placeholder and a null mImageHash. A load result for hash A that arrives after the view is rebound to hash B, or to an empty hash, does not change the icon.